Tapping an international top-up product row does nothing useful. The category adapter hands each product list an empty click listener, so a tap never reaches the top-up fragment. Tapping a product should open the confirm-amount or enter-amount flow for that product.

Today `onBindViewHolder` in the category adapter builds a `InternationalTopupAdapter.ProductClickListener` as an empty anonymous class, because the interface declares no methods. The product row's click handler, `TopupProductClickListener`, has to find the fragment from that listener. It casts the listener to a product-click handler, reads its `owner` (this adapter), then reads the adapter's `listener` and casts that to the fragment's callback to get the fragment. An anonymous class carries no `owner`, so that chain cannot work. I'll add a small static nested `ProductClickHandler` that implements the interface and holds a public final reference to this adapter, and pass `new ProductClickHandler(this)` into each `InternationalTopupAdapter`.

I'm keeping the interfaces empty and holding the fields instead, because the row listener already navigates through these owner fields. The fragment side gets a matching `InternationalTopupCallback` that holds the fragment and is passed to this adapter in place of its own empty anonymous `TopupSelectionListener`. The row listener's chain reads a field named `listener` on this adapter, so I still need to check that this adapter stores the selection listener under that name. A test should tap a product row and check the right dialog appears. A fixed-amount product, where min equals max, should get the proceed/cancel confirmation. A ranged product should get the amount prompt.